The feature-flag database's auto-migration from version 1 to 2 extends and receives types with unclear short names instead of Room's public migration API. That makes it hard to read, and it may break when dependencies change. It should be expressed against the standard Room migration and SQLite database types, with unchanged behaviour.

Today FeatureFlagDatabase_AutoMigration_1_2_Impl extends something named b_2, and its migrate override takes an a_2. Those names are unclear, and nothing about them says they are Room's Migration base class and SupportSQLiteDatabase. The class calls super(1, 2), and migrate has an empty body because version 1 to 2 needs no schema statements. The same cleanup is happening across the codebase. The feature-flag store moves to SupportSQLiteStatement bind calls and RxJava3 Completable, and the cache manager moves to Completable.fromAction. This migration class should match that work.

The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and use them directly. The version arguments stay 1 and 2, and migrate stays a no-op. I am not adding any SQL, because the empty body is correct for this version step. I still need to check that the database builder probably registers this auto-migration against the same Migration type. A migration test should open a version-1 database, run this migration and confirm the version-2 schema validates.